The permission dialog controller is out of step with the reworked permission module. The result flag it checks has a misleading name, hasRequiredDenied, that reads as the opposite of what it reports, and the dialog's confirm handling differs from the shared click listener. I want it to match the renamed classes and the clearer allRequiredGranted name, and keep the dialog, cloning and "don't show again" behaviour unchanged.

Today permissionDialogController shows SSPermissionDialog with an inline lambda that calls s.resume(Unit), which is why it imports kotlin.coroutines.resume. It clones the parameters with a plain copy(), drops optional permissions when the request was user-initiated or no dialog was shown, and clears SHOW_PERMISSION_DIALOG once the dialog was shown and permRet.hasRequiredDenied is true. The rationale checker tests the same flag, finishing the app when it is false. So the property probably means "all required permissions granted", and its current name says the reverse. I rename it to allRequiredGranted in both places so the existing condition reads correctly. Behaviour should not change, which a test should pin down: the flag is cleared only after a shown dialog with every required permission granted.

For the dialog I pass ConfirmClickListener(s), which now takes a CancellableContinuation and resumes it with Unit on each click. The inline resume and its import then go away. The dialog stays non-cancelable, so apart from cancelling the caller, confirming is still the only way out. The clone goes through PermissionParam.copy with the default mask, which should behave the same as copy(). The comment above the flag check still names hasRequiredDenied and needs a look. Other callers of the old property name also need checking.